The wallpaper stats repository drives the realtime database through its internal machinery. It builds repos, paths, nodes and validation steps by hand instead of using the ordinary client API. That makes it hard to read, easy to break on any library update, and very different from how the rest of the app is being moved onto standard library calls. The repository should keep its behaviour: per-wallpaper view and download counters, the category write, and the category aggregation. It should do this through the normal API. Also, `getStats` should call back once per request, not again on every later change.

Right now the constructor resolves the database by hand. Under the `FirebaseDatabase` class lock it fetches the app's database component and parses the configured URL. It throws a `DatabaseException` if the URL carries a path, then under the instance lock it creates the repo lazily. Only after that does it build a `DatabaseReference` for "wallpaperStats" from a raw `Path`. The category write is just as manual: it parses priority, validates the path and value, converts to a `Node`, wires a completion source, and schedules a task on the repo. The counter transaction reads and writes a tagged node holder at a prefix path. It finishes with a hand-built result and a runnable carrying a magic byte code. None of this is something callers should depend on, and the internal class names are unclear on their own.

The fix is to express each step through the public client. I get the database for the same URL with `FirebaseDatabase.getInstance(url)` and take the reference with `getReference("wallpaperStats")`. The root-URL check and one-repo-per-instance locking are probably done inside the library. Other options would be to wrap the existing internals behind helpers or to keep the locking myself. Both keep the fragile coupling, and the SDK already owns that concern. The category write becomes `setValue(category)` on the child reference. It is still guarded so that null or blank categories are not written.

For the counter I keep the transaction semantics exactly. The handler may run more than once, first against cached data and again when the server value differs, so the result must depend only on the value it reads. It reads the current value as a `Long` and writes current plus one, or 1 when absent. It then returns a success built from the same mutable data. The completion callback and its logging stay as they are. The transaction is started with `runTransaction` on the counter reference.

The behavioural change is in `getStats`. Today it registers a value listener and never removes it. So every later write to that wallpaper's views, downloads or category fires the callback again. Callers treat this as a one-off fetch, so the repeated callbacks are unwanted. I switch it to a single-value read and rewrite the comment to say it calls back once. The early returns for a null callback or a blank id stay. `getCategoryStats` is different: it is documented to call back on any change under wallpaperStats, so it keeps a persistent value listener. Its loop over children becomes plain snapshot navigation over "category", "views" and "downloads". Skipping entries without a usable category and keeping keys case-sensitive and untrimmed stay as they are.

Beyond this file, the build needs the public database dependency resolvable, which still needs a check. The callers of `getStats` also need a look, since one may have relied on repeated updates. The fragment that creates `WallpaperStatsRepository` is being moved to standard APIs in the same sweep, so its use should still compile against the unchanged public methods and callback interfaces.

Tests should pin a few things down. Incrementing an absent counter yields 1, and incrementing 41 yields 42. A blank or null category is not written. `getStats` invokes its callback exactly once, even after a later write to the same wallpaper, and falls back to its defaults on cancellation. `getCategoryStats` fires again after a change. Its aggregation skips entries without a category and keeps "Nature" and "nature" separate.